The section comments in ClientPanel, and the headers of the matching test classes, still label each feature group with an area code such as "(area A5)" or "(area A12)". These codes come from an old internal numbering that a reader can't look up anywhere, and one Javadoc even says "the A4 views" where it means the character views. The tests also go through a helper class named A2Test. The comments should name each feature by what it is: world map, staff tools, chat and social, and so on. The leftover codes only add noise and make readers think a reference document exists.

ClientPanel is split into feature sections. Each section opens with a line comment that names the feature and lists what the section covers. Those lines currently carry a parenthetical area tag: staff tools are A12, the world map A5, clan book and fortress A10, inventory A6, group and pets A11, character A4, chat A3, Emporium A8, buildings A7, help and chrome A13, artifacts A9. The descriptive text after each colon already says everything a reader needs. The tag adds nothing the code can resolve. It is a label from a planning scheme that nothing in the source defines.

One spot goes further than a tag. The Javadoc on characterFrame says it handles "the A4 views' rows and windows". There the code stands in for the noun itself, so deleting it would leave the sentence broken. I'll rewrite it as "the character views' rows and windows", which matches the section header "Character, abilities and profile" right above it.

I could have replaced the codes with links or cross-references, but nothing in the project would point to them. Keeping the codes and adding a legend somewhere would keep the indirection alive. Dropping them is the simplest choice, and since the feature names already lead each comment, nothing is lost. I'm keeping the wording and line breaks of the rest of each comment so the only difference is the removed tag. The clan, inventory, group, character, Emporium, buildings, help and artifacts comments each run over two to four lines, and their continuation lines stay as they are.

The same tags appear in the file headers of the test classes that exercise these features: the Emporium test, StaffTest, ChromeTest, InventoryTest and probably the rest. They should lose their tags too, so the two sides stay consistent. While editing the Emporium header I'll also change "the rules the jobs rest on" to "the rules they rest on", matching ChromeTest's phrasing. Those tests call a shared helper class, A2Test, for press, open, key, named and moreAction. That class name uses the same scheme, area A2, which is presumably the game view. It gets renamed to GameViewTest, and every call site in StaffTest, ChromeTest, InventoryTest and the other test files has to follow. I need to search the whole test tree for "A2Test" and for the pattern "area A" so that no stale reference is left. Any remaining A2Test reference would break compilation, so the build will catch a missed call site. A leftover comment tag would not be caught, so the search is what covers those.

There are no behavioural edge cases here. ClientPanel only changes in comments and a Javadoc, and nothing in the lines I'm editing affects any string the program uses. Constants such as HELP and SETTINGS, the frame op names and the dialog titles are untouched. The one thing to watch is that I don't accidentally edit a string literal or an identifier that contains a letter-digit pair, such as BagStacks146, ProClient176 or ActionFeedback209. Those are class names, not area tags, and they must stay.

For verification, no new test is needed in ClientPanel, because no behaviour changes. What matters is that the whole test suite compiles and passes after the rename. That confirms GameViewTest exposes the same static helpers A2Test did and that every caller was moved over. A final grep for "area A" and for "A2Test" across the project should then come back empty.